The test suite repeats small boilerplate. One test file writes out the fully qualified `android.app.Activity` in a helper signature. Reading a dialog's message text is hand-rolled in more than one test class. The tests should read cleanly and share common helpers so later tests stay consistent and easy to maintain.

In PostActivitiesTest, `assertSharesAndCopies` takes an `android.app.Activity` written out with its full package name, while every other Android type in the file is imported. Elsewhere, SidebarFragmentTest has a private `dialogMessage()` that casts `latestDialog().findViewById(android.R.id.message)` to `TextView` and reads its text. MainActivityTest inlines that same cast in its exit-confirmation check. I want to move `dialogMessage()` into `AppTestCase`, next to `latestDialog()`, as a protected helper. That needs a `TextView` import there. Then SidebarFragmentTest drops its private copy and MainActivityTest calls the shared one.

For this file, the only change is importing `android.app.Activity` and using the short name in the helper signature. It only matters for readability, and nothing in the import list suggests a clash with another `Activity`. Behaviour stays the same. The share assertion still clicks `R.id.action_share` and checks that `EXTRA_TEXT` contains the post URL. The existing tests, run unchanged, are the check that nothing regressed.